Two problems on the recall requisites screen. When the last pending document response arrives through one of the load paths, the progress indicator hides but the status views are never set up, so the screen ends up incomplete. Separately, fields chosen by beneficiary bank residency (IsBankBenNR) or by whether the recipient UNP (UNNRec) is filled in use the wrong values. Both should follow the linked document's data and end in the normal loaded state.

In the load callback, after convertParamsInMap and incrementing loadedCount, the code checks whether loadedCount equals requestTotal and then calls presenter.showProgress(false) directly. Its own comment admits that this skips setLoading, so status views are not set up even when this is the final response. The fix is to call setLoading(false) there, as the regular path does, instead of copying the status-view logic into the callback. I still need to check that setLoading(false) also hides the progress, so nothing is lost by dropping the direct showProgress call, and that convertDocumentParams running after it is fine.

In the param-building block, byBankResidency and byRecipientUnp read paramsInMap, which is the map passed on to RenderManager.putParamByType. That map is probably the one being filled, not the linked document's source values. Both lambdas are evaluated before putParamByType runs, so they see whatever paramsInMap holds at that moment, which is probably incomplete. Reading document.paramsInMap ties the choice to the document's own IsBankBenNR and UNNRec. A test should pin down that a document with IsBankBenNR "1" selects the non-resident key, that an empty or missing UNNRec selects the second key, and that status views are shown once the last request finishes.